In OAuthConsumerService, deleteConsumer keeps its result in a local flag named isBatchDeleted, which looks copied from batch-deletion code. The method deletes an OAuth consumer by key, not a batch. The name should describe what the flag actually tracks so readers aren't misled.

deleteConsumer sets a boolean to false. It gets a connection, turns off auto-commit, and stores the result of oAuthConsumerDao.deleteConsumerByKey in that boolean. Then it commits. On an exception it rolls back, and if the rollback itself throws it returns the flag early. The finally block closes the connection, and the method returns the flag. The only problem is the name: isBatchDeleted suggests a batch operation, while this flag records whether one consumer was deleted by key. I rename it to isConsumerDeleted at the declaration, the assignment and both return points.

Behaviour stays the same. The initial value is still false, the DAO call is unchanged, and the rollback and finally paths are untouched. I'm not changing the error handling here, because it is a separate concern from the naming. The variable is local, so nothing outside the method depends on it. A test isn't strictly needed. An existing test asserting that deleting a known key returns true and an unknown key returns false would confirm nothing shifted.